The home fragment calls its lifecycle hooks, the refresh listener and several library APIs through short, unclear names such as a, b, f, j, q and h_2. These do not match the real Fragment, SwipeRefreshLayout, ViewPager, Lottie, Shimmer, Glide and ButterKnife methods. The code is hard to read, and it probably does not compile or override correctly against the published libraries. I want the home screen written against the real API names, with behaviour unchanged: the profile summary, the image slider, the registration list, the empty state, sharing and navigation. The other fragments that share this problem need the same treatment.

HomeFragment declares that it implements SwipeRefreshLayout.h_2 and overrides a(...), b(...) and f(). It reaches its host through j() and q() and starts activities with a(...). On the libraries it calls shimmerFrameLayout.a()/b(), emptyView.h(), slider.a(false, transformer), paymentAdapter.a_4.a(), and a Glide-style chain on g.d.a.b.a(this). None of these is the public name. The real Fragment class has no a(LayoutInflater, ...) to override, so the view is probably never inflated through the normal path. The SwipeRefreshLayout listener interface is OnRefreshListener with onRefresh(), so an f() method would never be called on refresh.

The fix is to map each call to the method it stands for and keep everything else as it is. The a/b/f overrides become onCreateView, onCreate and onRefresh. j() becomes getActivity() and q() becomes getContext(). The shimmer pair becomes startShimmer/stopShimmer, h() becomes playAnimation(), and the slider call becomes setPageTransformer. The a_4.a() call on the adapter becomes notifyDataSetChanged(). ButterKnife.a becomes bind, and the image chain becomes Glide.with(this).load(...).dontAnimate().placeholder(...).into(ivUser). Adding a thin compatibility layer that keeps the short names would be easier to type, but it leaves the code unreadable and still relies on overrides the framework never calls. Renaming is the only option that makes the lifecycle actually work.

Two spots go beyond renaming. First, the slider request goes through presenter.call and presenter.service.getSliders() and is started with call.a(...). The presenter and content service need to expose the slide call and a getSlides() endpoint under real names so that I can enqueue a FileListCallback on it. That change belongs in the presenter and service files and still needs a look to confirm the names match there. Second, the commission is formatted with v.d(...). It should go through the project's price formatter, which I expect to find in common.util.DateFormatter as formatPrice. I still need to confirm that this really is the same formatting. v.a(this) in onCreate and g_2.c("user_code") in shareClicked are not library calls I can map with confidence, so I leave them as they are.

Ordering matters in a few places and must not change. The slider callback still resets the slider to page 0 before it calls transformer.setScaled(false). setupContent still shows the shimmer, hides the empty view and then starts the shimmer before the profile request. onSuccess still stops the refresh spinner, stops and hides the shimmer, and only then reveals containerProfile. A null commission still shows "0", and null names or codes still show "-". The Glide chain keeps dontAnimate ahead of the placeholder. homeClicked still opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the current activity.

The same mechanical mapping applies to AccountFragment, JalbelixFragment and MarketingFragment. They use the same h_2 interface, the same a/b/f hooks, j(), q(), h(), the shimmer pair and the Glide chain. AccountFragment also has E() for getResources() and a(int, int, Intent) for onActivityResult. MarketingFragment's empty anonymous listener has to become a real listener object. Doing them together keeps the fragments consistent and avoids a half-converted package.

A test should pin down the following. Creating the fragment inflates fragment_home and binds views through onCreateView. A swipe calls onRefresh, which reruns setupContent. The slider request is enqueued once per setupContent. A profile with a null commission shows "0" in tvSaldo and a non-null one shows the formatted price. A 404 on the registration search shows the looping empty animation instead of an error dialog. After a successful profile load the shimmer is hidden and containerProfile is visible.